If the app is killed after first getting the database but before any query runs, later launches find an empty database without the bundled words. Also, a caller that waits on the lock while another thread builds the database gets a second, separate instance. The bundled words must always arrive, and the database should be built only once.

On the first launch, getDatabase builds the asset-backed database and then saves "isDatabaseExist" in prefs straight away. Room only copies the asset when the database is first opened, not when build() returns. If the process dies before that first open, the flag is already true. The next launch then takes the branch without an asset source and creates an empty file. I could move the flag write into sRoomDatabaseCallback, but forcing the open with INSTANCE!!.openHelper.writableDatabase inside the lock is more direct. It makes the copy happen before the flag is saved, and it only costs time on that one first launch.

The second issue is inside the lock. The branch that runs when INSTANCE is already set, probably the else of the double-check, builds another plain database. A thread that waited while another thread built it therefore gets a fresh object. Dropping that else means it returns the existing INSTANCE, so only two builders remain and the doc comment needs to say so. The test should do two things. It should call getDatabase, reset app state, and check that "book" still has its meaning. It should also check that a thread blocked on the lock receives the same instance.